Two kinds of layout in a flow's view builder go wrong today. When a grid cell holds something other than a plain container, such as a carousel, the builder treats it like a container card and restretches its first inner view, which breaks that layout. An overlay whose first child is not a container probably fails outright, because the builder assumes it has frame-style layout params. Both should lay out and show normally.

In the grid cell code, any ViewGroup child with at least one child of its own gets its first child's layout params changed so that it fills the cell. That is meant for a container child, which comes back as a card wrapping its inner layout. A carousel, or any other composite view, is also a ViewGroup, so its inner view is stretched too and its layout is broken. I am narrowing the check to FrameLayout, since that is what the card is, so other view groups keep their own layout. A looser check, such as excluding only carousels, would miss other composite views. In the overlay code, the first child is cast straight to FrameLayout.LayoutParams to set gravity. Only a container builds itself with those params, so a text or image overlay probably throws a ClassCastException there.

Rather than forcing every node type to build FrameLayout params, I will copy the existing params into a new FrameLayout.LayoutParams when they are of another type. That keeps the width and height before gravity is applied. I still need to confirm that createNodeView always sets params, because null params would break the copy. The tests should present a modal whose grid holds a carousel and check that its pages render, and present an overlay with a non-container first child.